Routes sent to an aircraft that uses waypoint v2 missions can carry camera and gimbal items: a single photo trigger, a photo series by time (period and count), a photo series by distance, and payload pitch control. Today only waypoints and heading changes seem to reach the uploaded mission, so the aircraft flies the route but takes no pictures and never moves its gimbal. These items should become real mission actions at the waypoint where they appear, so that a survey or inspection route does its imaging on its own once uploaded.

Right now the MISSION_UPLOAD handler turns each move sub-command into a waypoint and builds a chain of actions for each one: stop on reaching it, the actions attached to it, then fly on. The only attached action it knows is MISSION_SET_HEADING, which becomes a yaw rotation, with the radian value turned into degrees (Math.PI / 2 becomes 90). With three waypoints and one heading change, that gives seven actions. Camera and payload sub-commands probably never become actions, so the route loses its imaging.

I want four more sub-command kinds to map onto WaypointV2Action objects. MISSION_CAMERA_TRIGGER with trigger state 2 should become a camera actuator with SHOOT_SINGLE_PHOTO. What the other trigger states should do is unclear to me, so I have to decide that and handle it on purpose. MISSION_CAMERA_SERIES_BY_TIME should become START_INTERVAL_SHOOT, with its period as the shoot interval and its count as the shoot count. The period is a double (2.5), so it must not be rounded. MISSION_PAYLOAD_CONTROL pitch should become a gimbal actuator Rotation. The test passes -45 and expects -45, so unlike the heading there is no radian conversion here. I need to check that this matches how the payload pitch is defined elsewhere.

The distance series does not fit the stop, act, fly-on chain. A series by distance has to keep firing while the aircraft flies, so it cannot just be one more link that runs once at the waypoint. It needs an interval trigger of type DISTANCE, with the distance as the interval and the start index set to the waypoint where it appears. The single photo, the time series and the gimbal turn can stay in the chain, because each is a one-off action at the stop. This keeps the current structure and adds only one trigger variant.

Edge cases: a camera or payload item that comes before the first move has no waypoint to attach to. I have to pick a behavior for that (attach to the first waypoint, or reject it) and not silently shift indices. Several actions on one waypoint must keep their order in the chain. The action counter used for indices has to stay right, because the test reads actions by position. The distance action's start index is zero-based (1 for the second waypoint). The test helpers that record loaded actions, standInLoadedActions and the actuator and trigger param types they return, probably need to keep the camera, gimbal and interval-trigger params so the assertions can read them back. That still needs a look.

The test should upload a route with a heading change and a camera trigger on the first waypoint, and a time series, a gimbal pitch and a distance series on the second. It should then pin these facts. There are eleven actions in total. Index 1 is still the 90° yaw, and index 2 is the single photo. Index 5 is the interval shoot with count 4 and interval 2.5. Index 6 is the gimbal at pitch -45. Index 7 has a DISTANCE interval trigger with interval 10 and start index 1.

The existing checks must keep passing: READY_TO_EXECUTE, three waypoints, altitude 25 on the last one, and the ROUTE_UPLOADED mode change reason.